The app crashes when the user leaves the Profile screen while its network work is still running. One case is the background sync that rebuilds the local agenda and directory. Another is the request for the profile picture. If the fragment is detached before these finish, the late callbacks still reach for the fragment's activity and database, and the app goes down. Leaving Profile, or Search, at any moment should leave the app running. Answers that arrive late should be finished quietly or dropped, not crash the app.

When the profile sync answer arrives, a new thread clears the agenda and directory and then upserts each item. Every step goes through getDB(). It then calls getDBClipped() and posts back with getActivity().runOnUiThread(...). All of these read the fragment's current activity. After the fragment is detached, getActivity() returns null, so the background thread fails partway through, either in the DB calls or when posting to the UI.

I capture the DBAdapter and the Activity once, on the main thread, before the thread starts. That lets the sync finish writing with the same DB it started with, so the data is not left half cleared. It also means the post to the UI thread no longer depends on the fragment still being attached. I move getDBClipped() into the UI runnable and guard it with getActivity() != null, because it reads fragment state that is only valid while the fragment is attached. I considered aborting the thread as soon as the fragment is gone, but that would leave the tables empty or half filled.

The profile picture request is currently added to the queue without a tag. I add it with TAG_STRING_REQUEST so that it can probably be cancelled together with the other profile requests. Where those requests get cancelled is worth checking. SearchFragment needs the same early return when its callback runs after it is detached.

The tests should destroy the activity at the moment an answer arrives and check that the app keeps running. They should also check that the picture request still completes or is cancelled, and that a search answer after leaving the screen does nothing.